The method that cancels an in-progress push-to-talk conversation, its pending tasks and the streaming-playback session is named generically, so callers and readers cannot tell it is the push-to-talk stop path. It should carry a name that says it stops PTT, with callers and comments kept consistent.

The public static method in PttAudioHelper that takes a String and a boolean cancels the active conversation, deferred jobs and any stream turn. It also bumps requestSeq under the same lock as finishCapture, so a capture in flight gets discarded. Its current name, cancelAll, sounds like a general cancel-everything helper. What it really does is stop push-to-talk. I'm renaming it to stopPtt and leaving the body alone. That keeps the locking and sequence behaviour exactly as it is. Adding a wrapper or keeping both names would leave two entry points for the same thing.

The comment near the lazily created BatteryUiTask refers to the old name when it explains the race with requestSeq. That comment has to be updated as well, or it points at a method that no longer exists. Because the method is public, other files probably call it, and every call site needs the new name. A build will catch any I miss. No behaviour changes, so existing tests for cancellation only need the method name updated.